When a virtual sports stream starts playing, the fragment should show it in the collapsed layout, with the stream and its expand icon visible. Today that start-up path calls a layout step that does not exist and uses an old icon reference.

When playback starts, `VirtualSportsFragment` shows `wvVirtualsStream` and hides the placeholder and `ivPlay`. It then tries to show the expand icon and calls `applyConstraintSet(false)`. The class has no such method, so I will add a private one with that exact signature. The holder's icon is probably now bound as `ivVirtualsStreamExpand` rather than `ivExpand`. I still need to check the layout id so the binding resolves to the right view.

I will write `applyConstraintSet(isExpanded)` on top of the existing helpers rather than a new constraint-swapping path. For false it delegates to `collapseStream(false)`. For true it does what the expand icon does: `setCollapseFlags(true)`, `animateToCustomOffset()`, setting `isFullSizeStream`, then `viewCollapsedLayoutViews()`. Keeping both states in one place keeps playback start consistent with the user's expand and collapse taps. I still need to confirm that the expand handler really runs those steps in that order, and what the false argument to `collapseStream` means. A test should pin down the state after playback starts: stream and expand icon visible, placeholder and play icon hidden, and `isFullSizeStream` not set to true.